In LogFileComparator.compare, the local that holds the comparison outcome is named `i`. That reads like a loop counter and hides what the method returns. Give it a descriptive name so the method is easier to follow. Sorting behaviour must not change.

compare parses an index from each file through VpnConfigBuilder.parseLogIndex. If both are non-empty, it parses them as ints and stores the compareTo outcome in a local called `i`, which starts at 0 and is returned. If either index is empty, or if parsing throws, the local stays 0 and the two files count as equal. The logic is fine. The only problem is that `i` looks like an index, and that is confusing next to lIndex and rIndex, which really are log indices.

So I'll rename the variable to `result` at its declaration, its assignment and the return, and touch nothing else. I'm not tidying the boxed Integer.valueOf comparison or the bare ex.getMessage() in the catch, because this is meant to be a pure rename. The local isn't visible outside the method, so no callers change. A test should still confirm that numeric indices order ascending, and that an empty or non-numeric index on either side compares as 0.